The class-page list component (GenPagesTeachClassComponentsClassPageList) has no top-level CreateVueComponent value of its own. Other components and pages therefore cannot register or reference it the way they reference the rest of the app's components. It needs one that carries its options and builds a new instance from a ComponentInternalInstance.

Right now GenPagesTeachClassComponentsClassPageList is only an open class extending VueComponent. Its constructor takes a single ComponentInternalInstance, and the class holds the static metadata inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it into a CreateVueComponent. That wrapper is probably the form the framework's component maps (Map<String, CreateVueComponent>) expect. I'm adding the same kind of value to the home, workbench, time, form-input and student-type components, and to pages like GenPagesTest and GenPagesTeachClassSave, so this file should follow that pattern.

I'll add a top-level GenPagesTeachClassComponentsClassPageListClass built from the class's Java class, a lambda returning VueComponentOptions filled from the static fields, and a factory lambda. Because this is a VueComponent rather than a Page, the factory takes only the instance, unlike the page variants that also pass a renderer string. The VueComponentOptions import has to be added. I'm leaving out the explicit type and name arguments used in the xSlider wrapper, in line with the other app components. I still need to check that whoever registers this component points at the new value. A test should confirm the options mirror each static field and that the factory returns a GenPagesTeachClassComponentsClassPageList bound to the instance it was given.